The shift record list screen talks to its pull-to-refresh layout through calls with unclear one-letter names like i(), o(true), c() and f(). Its refresh and load-more listeners are registered through an overloaded a(...) that only works with explicit casts to the d_2 and b interface types. Nobody reading the fragment can tell what each call does without digging into the library. I want the screen to use the refresh library's readable, descriptively named API, matching the other list screens being moved over, while paging, end-of-list and spinner behaviour stay exactly as they are.

Right now the fragment starts a refresh with refreshLayout.i() in two places. One is a plain guarded call. The other first shows the "requesting" message. In initRefreshAndList, both listeners go through refreshLayout.a(...), and each lambda has to be cast to com.scwang.smartrefresh.layout.g.d_2 or com.scwang.smartrefresh.layout.g.b so the compiler can pick the overload. The refresh lambda resets pageNum to 1 so page 1 replaces the list, and it re-enables load-more with layout.o(true). The load-more lambda advances pageNum before sending the request. In the result handler, o(false) shuts off load-more when the rule list is null or empty, or when the other end-of-list test holds. The closing block always calls c() and f() and then dismissLoading().

The fix is to call the same operations by their named forms: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I could keep a(...) with its casts, but the casts exist only because one name is overloaded for two single-method listener types. Separate setters let each lambda infer its own type, so the casts go away along with the confusion. The findViewById cast to SmartRefreshLayout can go too, since the target type is inferred from the field.

The behaviour has to stay identical. The refresh lambda still checks refreshLayout for null and then calls setEnableLoadMore(true) on the callback's layout parameter. Both finish calls still run together whatever kind of load was in flight, and before dismissLoading. The pageNum rollback on a failed load-more stays untouched.

The same move applies to AddressBookActivity, AlarmListActivity and ScheduleSearchFragment. The two activities switch their imports and interfaces to the api and listener packages and rename the overridden callbacks to onRefresh and onLoadMore. Any other screens still using the short names need a look.

A test should check the following:
- A pull resets to page 1 and turns load-more back on.
- Reaching the end, or getting an empty page, turns load-more off.
- Both the refresh and load-more indicators stop after a success and after a failure.
- The two trigger paths still start a refresh.